Our hand-maintained GraphQL operation classes declare their root selection and `rootField()` as the concrete `FieldSelection` type. The Apollo operation contract expects `CompiledField`, so these classes drift from what the library defines. Every operation should expose its root field as `CompiledField`, consistently.

Right now CreateSavedSearchMutation keeps a companion `ROOT_FIELD` typed as `FieldSelection`, built from "data", `Mutation.type`, an empty argument list and the selections. `rootField()` returns that value with the same declared type. The value is fine. The problem is the declared type: the override and the constant should use Apollo's `CompiledField` from `com.apollographql.apollo.api`. Many other operations across home, recommendations, jobs, profile and apply follow the same pattern, so I'm changing them together.

The least disruptive fix is to widen only the declared types and keep constructing the value with `FieldSelection`, which probably is or produces a `CompiledField`. That avoids rebuilding every selection tree through a different builder. I'm checking that `FieldSelection` really is assignable to `CompiledField`. I'm also checking that no caller depends on `FieldSelection`-specific members of `ROOT_FIELD`, since widening would break those callers. A test should confirm `rootField()` still returns the "data" field on `Mutation.type`, with unchanged selections.